The widget background settings panel and its live preview are built on an older wallpaper config type and an older theme colour set. The widget itself now stores its background settings in the app's widget config type (`WidgetBgConfig`), and the current theme exposes a different colour scheme. As a result, the panel and preview do not read the same settings the widget really uses, and they do not match the rest of the retheming. The opacity switch, label, slider, presets and preview should all reflect the widget's actual background settings and use the current theme colours.

Today `WallpaperOpacityPanel` and `WidgetPreview` take a `WallpaperConfig`. They decide everything from `getOpacity()` and the public `opacityPercent` field. When opacity is zero or below, the "Remove Background" switch reads on, the label says "NONE (0%)" in the disabled colour, the slider sits at 0, and only the NONE preset is selected. Otherwise the percent is clamped to 0..100 with `c80.I`. The preview turns opacity into a 0..255 fraction. Every colour comes from `ThemeManager.currentTheme().colors`, using names like `surfaceText`, `mutedText`, `accent`, `onAccent`, `outline`, `surfaceTint` and `disabled`.

The problem is that this is no longer the model the widget uses. Its background settings live in `WidgetBgConfig`, and the theme now presents a `scheme` with `textPrimary`, `textMuted`, `primary`, `onPrimary`, `panelBorder` and `panelGlass`. Other screens are moving the same way. The message bubble is moving to `CommsMessage`, the call overlay to `ActiveCommsCall`, and the Vox settings screen to the new palette names such as `panelBg`, `textPrimary` and `panelBorder`. Keeping this file on the old types leaves the settings UI reading a different object from the one the widget renders.

I will make both composables take `WidgetBgConfig` directly, rather than keep `WallpaperConfig` and convert between the two. A conversion layer would mean two sources of truth for one setting. On the new type I read `getEffectiveAlpha()` wherever `getOpacity()` was used, and `getOpacityPercent()` instead of the field. My guess is that the effective alpha is what the widget actually paints with, so the switch, label, slider and preset match should key off it. I keep the existing rules unchanged: zero or below means removed and shows NONE, percent is clamped to 0..100, and the preview fraction is alpha / 255.

The colour mapping is `surfaceText` to `textPrimary`, `mutedText` to `textMuted`, `accent` to `primary`, `onAccent` to `onPrimary`, `outline` to `panelBorder`, and `surfaceTint` to `panelGlass`. The scheme I am moving to has no separate `disabled` entry, so the "NONE (0%)" label falls back to `textMuted`. That is a small visual change worth confirming. The hard-coded `KA.c(...)` colours in the preview card stay as they are.

Some edge cases need care. The one-element holder array that the slider callbacks read must become a `WidgetBgConfig[]`, both where it is created and where it is cast. Otherwise storing the `WidgetBgConfig` in a `WallpaperConfig[]` holder does not compile. The preset match has to keep using the same displayed percent as the label. That way a positive `getOpacityPercent()` with a zero effective alpha still selects only NONE. The switch's toggle lambda and the slider and preset click handlers probably build a new config and pass it to `onConfigChanged`. They likely need to construct `WidgetBgConfig` now, and that still needs a look. Every caller of these two composables also has to pass the new type.

A test should pin down a few things. With effective alpha 0, the switch is on, the label reads "NONE (0%)", the slider is at 0, and only the NONE preset is selected, even when the stored percent is nonzero. With a positive alpha, the label and slider show the percent clamped to 0..100. The preview uses alpha / 255, so 255 gives full opacity and 0 or less gives none. Moving the slider or tapping a preset delivers a `WidgetBgConfig` to `onConfigChanged` built from the latest config.